When loading the patient meeting history fails, the screen stays stuck: the pull-to-refresh spinner keeps spinning, the loading footer stays, and paging stays locked. A failed load should stop the spinner, clear the footer, and let the user retry. A refresh should also start from an empty history list.

Right now `errorDataChanged` in the activity is empty, and the data provider's `networkInteractionErrorDataChanged` is empty too. So a failed meeting-history request never reaches the screen. `swipeRefreshLayout` stays refreshing, `isLoading` stays true, and `footerView` stays attached, which probably blocks further scroll-triggered loads. In the provider I'll forward the error to the observer only when the tag is `TAG_GET_All_PATIENT_MEETINGS`, and update the doc comment to match. Other JSON-object requests keep their current behaviour, so other observers don't suddenly get callbacks they don't expect.

The activity handler resets the spinner, clears `isLoading`, and removes the footer, all inside `runOnUiThread` so it is safe from any thread. On refresh I also reset `arrayOfAllPatientMeetingHistory` to a new list so page 0 doesn't get appended to old rows. A test should simulate a meeting-history error and check that the spinner stops, the footer is gone, and a later scroll can load again.